The ad adapter API carries leftover "2" suffixes: the ad unit type is `AdUnit2`, the adapter callback interface is `AdAdapter.AdListener2`, and the display method is `show2()`. No unsuffixed versions exist, so the suffix means nothing and makes people hunt for a "version 1" that isn't there. The names should drop the suffix, becoming `AdUnit`, `AdAdapter.Listener` and `show()`. Every adapter, the session that drives them, and the tests should use the plain names, and ad loading and showing should behave exactly as before.

Today `AdSession` implements `AdAdapter.AdListener2`, starts each adapter with a fresh `AdUnit2` built from its config's `adId`, and calls `show2()` on whichever adapter filled. Each network adapter (Caramel, Fyber, Facebook, InMobi, and probably others) has a constructor taking `AdConfig` and `AdListener2` and overrides `show2()`. Nothing else has those names, so I rename them everywhere: `AdUnit2` becomes `AdUnit` (the class and its file), `AdListener2` becomes `AdAdapter.Listener`, and `show2` becomes `show`.

The part that needs care is how `AdSession` builds adapters. It loads "ads." + network.name + "Adapter" by reflection and looks up a constructor with `getConstructor(AdConfig.class, AdAdapter.AdListener2.class)`. The compiler doesn't check that string-and-class lookup against the real constructors. If any adapter keeps the old parameter type, or the lookup keeps it, that network quietly drops out with a "no adapter for" log instead of failing the build. I therefore change the lookup and every adapter constructor together, including adapters I haven't opened yet.

I also considered keeping `AdListener2` as a sub-interface of `Listener` for compatibility. I rule it out because `getConstructor` matches parameter types exactly, so mixing the two would break that reflective lookup. A clean rename is simpler. Comments that mention `show2`, in the `AdAdapter` class doc and in `FacebookAdapter.destroy`, should follow the rename. The listener stays nullable, and `AdSession.show` still does nothing when `loaded` is null.

`AdaptersTest` must switch to `AdAdapter.Listener` and `AdUnit`. Beyond that, a test should make `AdSession` build every configured adapter through the reflective path, so a constructor signature that doesn't match fails loudly.